The playlist lookup in the music library is named as if it searched by playlist name, but it only ever matches the playlist's id. Every caller already passes a numeric id turned into text. Anyone reading or calling it is misled. The comment on it even warns that only a name string holding a numeric id finds a row. The lookup should say what it does: find a playlist by its id, given as text. The playlist and folder loading code nearby uses throwaway variable names that hide intent and should read plainly. Behaviour must not change.

Right now `getPlaylistByName(String playlistName)` wraps its argument in a selection-args array and queries `playlistUri` with `albumIdSelection`. The comment on it says this matches against the `_ID` column. So the name parameter is really an id, and the selection constant borrowed from the album code makes that even harder to see. The callers confirm it. The edit-playlist screen passes `"" + playlistId`, the songs detail screen passes a playlist key from its bundle, and the library test passes `"" + id`. The misleading part is the naming, not the query result.

I'll rename the method and its parameter to speak of an id and switch the query to `idSelection`. That is the generic id selection, so the playlist lookup no longer leans on an album-named constant. I need to check that `idSelection` selects on the same `_ID` column `albumIdSelection` did, or the lookup would quietly change. I'm keeping the string parameter rather than taking a long. The screens hold the id as text, and changing the type would ripple into more call sites for no gain. The early return of an empty `Playlist` when the cursor is null stays as it is.

While I'm here I'll rename the temporaries in the two loaders. In the playlist list, `tempString1` becomes `addNewPlaylist`, the label for the id -1 entry. In the folder scan, `temp0` becomes `lastFolder`, `index2` becomes `slashIndex`, `i2` becomes `i`, and `tempString0` becomes `folder`. The logic must stay identical. The scan starts one character before the end so a trailing slash is ignored. With no slash, the cut falls at the last character. Sorted paths under `lastFolder + "/"` are skipped, and the starting value "Unknown" is unchanged.

Outside this file, the three callers have to switch to the new name: the edit-playlist activity, the songs detail activity and the library test. The existing test that creates "Mix" and looks it up by its id string is the right guard, so it should still return that name. A folder-listing check with a nested path and a trailing slash would pin down that the renames left the extraction alone.